Copying bundled assets to storage fails silently in this helper class. When opening or writing fails partway, the two copy routines only print or log the error and return as though the copy succeeded, so callers go on with a missing or truncated file. Reading an asset as text can also garble multi-byte UTF-8 characters, and some streams are not closed when an error occurs. Copy failures should reach the caller as an IOException, text assets should decode correctly whatever their size, and every stream opened should be closed on both success and failure.

The first copy routine creates the target folder and throws an IOException only if that step fails. Its comment says that any later failure is only printed. Its catch of Exception calls printStackTrace and nothing else, and the finally closes out and then in. The second copy routine does the same but logs through GLogger.e(TAG, e). In both cases a failure while opening the asset or writing bytes leaves a partial file behind and returns normally. I'll keep the logging and wrap the caught exception in a new IOException, then throw it from the catch. The existing finally blocks still close both streams. Wrapping, instead of narrowing the catch to IOException, keeps the original cause and also covers runtime failures from the asset manager. The first routine already throws IOException, so that signature is fine. For the second I need to confirm it declares IOException. Its callers now see exceptions they never got before, so they still need a look.

The text reader sizes its buffer from in.available(), with a minimum of one byte so an empty asset still reaches end of stream. It decodes each chunk with new String(buf, 0, len, "UTF-8") as it goes. available() is only an estimate, so several reads can happen, and a multi-byte character split across two chunks decodes into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The stream is currently closed only after a successful loop, so I'll move in.close() into a finally. The outer catch of IOException that logs stays as it is.

The last routine declares is before the try and fos inside it. I'll hoist both, initialised to null, and close them in a new finally through FileUtils.close, so they are released even when the copy throws. That depends on FileUtils.close tolerating null, which I should check. This routine's catch still only prints. I'm not changing that here, and its comment still describes it correctly.

Tests should pin three things. A text asset with multi-byte characters, large enough to need several reads, must round-trip exactly, and an empty asset must return an empty string. A missing asset name passed to either of the first two copy routines must throw an IOException whose cause is the original error. The streams in every routine must end up closed after a forced failure.